After renaming an album, the album grid keeps showing the old tiles. The rename's media scan may never report back, and then nothing tells the screen to refresh. The grid should reload with the renamed album shortly after a rename, even when no scan completes.

RenameProgressCallback removes the old MediaStore rows and then calls MediaScannerConnection.scanFile on the new paths. The "FileBrowser_scanner_finished" broadcast goes out only when scanCompletedListener fires. When a scan never reports back, for instance under a test host or with paths the scanner ignores, that broadcast never happens. AlbumFragment is about to register a receiver for it and call reloadAlbums, so a lost report would leave the grid stale.

I want a fallback. Right after starting the scan, I post scanFinishedRunnable on the existing handler with a delay of one second, guarded by a null check on handler. Reusing the same runnable keeps one code path for the broadcast. I still need to check whether the listener already cancels the runnable when it fires, so the broadcast can't go out twice. A duplicate would only cause an extra reload. The class comment should mention the timeout. The test should rename an album, advance the host clock and poll until tile 0 reads "Beach (2)".